The weather storage code is built on an in-house database base class, RoomDatabaseBase, whose fields have opaque single-letter names like `c` and `e`. That makes the hourly forecast paging source and the DAO hard to read and tied to a local type. They should run on the standard Room database type instead, and behaviour must not change.

HourlyForecastFlow takes a RoomDatabaseBase and reaches into it through `database.c` for the executor it submits work to. It uses `database.e` for the tracker it calls refreshVersionsSync() on after a load. The names tell a reader nothing, and they only exist because of that base class. WeatherDatabase extends RoomDatabaseBase, and WeatherDao_Impl takes one and exposes it as `__db`, so all three have to move to androidx.room.RoomDatabase together. Other users of RoomDatabaseBase probably exist and need a look too.

With RoomDatabase, the executor becomes `transactionExecutor` and the tracker becomes `invalidationTracker`. Those are the names Room itself uses, so no local adapter needs to be kept. I keep the explicit null check on the executor and its comment as they are, even if Room's accessor is probably never null; rewriting that branch is out of scope. A test should load a page and check that invalidation still returns LoadResult.Invalid. It should also check that the load still runs its work on the transaction executor.